The local names in the update dialog code are hard to read. In startUpdate, the progress bar is held in a variable called progress, while the download callback's byte count is called progress_ just so it won't clash with it. The frame holding the bar is fl_progress. In bindDialogContent, the close icon and the message text are pop_diss and pop_msg. These snake_case names copy the layout ids and don't say what the views are. I'd like clear camelCase names that describe each thing, so the update flow is easier to follow. Behaviour should stay exactly the same.

Right now startUpdate looks up a nullable ProgressBar under the name progress and a FrameLayout under fl_progress. Then it builds an AppUpdater whose callback overrides onProgress(progress_, total, isDownloading). The trailing underscore only exists because the outer local already holds the name progress. Inside onProgress, that makes progress!!.max and progress.progress = progress_.toInt() awkward to read: it is easy to confuse which progress is the view and which is the byte count. bindDialogContent has the same issue, with pop_diss and pop_msg named after their resource ids and not their roles.

My plan is to rename the view to progressBar and the frame to progressLayout. The callback parameter can then just be progress, which matches what it is. I'll rename pop_diss to closeView and pop_msg to messageView. I'll keep the ids (R.id.progressBar, R.id.fl_progress, R.id.pop_diss, R.id.pop_msg) as they are. Renaming those would mean editing layout XML and maybe other code that uses them, which is more change than this cleanup needs. The explanatory comment above the lookups names the variable, so it has to say progressBar too, or it will point at a name that no longer exists.

I thought about also removing the !! on progressBar by making the lookup non-null, like the frame's. That would change where a missing view fails, though, and here I only want readability. So the nullable type and the two !! dereferences in onStart and onProgress stay. Smart casting after progressBar!!.max still lets the next line use progressBar.progress without another !!.

Everything else in the callbacks stays the same. Cancel, error and finish still hide progressLayout, show the button, and set "继续下载", "重新下载" and "点击安装". onStart still resets the bar to 0 and shows the frame. The toInt() casts on total and progress also stay, including their limit below Int.MAX_VALUE bytes. Naming the callback parameter progress could in principle shadow something, but the outer name is now progressBar, so there is no clash. It's worth compiling to confirm that the override still matches the listener's signature, since Kotlin allows different parameter names in overrides, though it may warn about it.

Nothing should behave differently, so there is no new logic to test. A quick check should confirm the download flow still shows and updates the bar, and that is_must == 1 still hides the close icon while any other value leaves it visible. The same kind of naming cleanup is probably happening in other files, but each rename stays local to its function.